Each web test class (orders, platform, request cycle, messages, terminals, requests) carries its own identical private helper that reads one value from the test database. Two classes also each carry their own form-posting helper, and those two differ. This duplication should go. Every test should share one definition, so that a fix or tweak happens in one place and the copies cannot drift apart.

Today OrdersTest has a private static one(sql) that opens a connection through db(), runs the query, and returns the first column of the first row or null. It closes the connection in a finally. The same body is pasted into PlatformTest, RequestCycleTest, MessagesTest, TerminalsTest and RequestsTest. TerminalsTest and RequestsTest also each define submit. The terminals copy matches only text inputs, while the requests copy matches text and hidden ones. All of these classes extend WebAppTestBase, so I'm moving one and submit there as protected. For submit I keep the text-or-hidden pattern, which is a superset. The terminals tests probably still pass, but their forms need a look for hidden inputs that would now be posted too.

In OrdersTest the only work is to delete the copy of one and drop the ResultSet import, which nothing else uses. Connection stays, because other code in the class probably still uses it. Imports in the other classes get the same cleanup. MessagesTest's awaitOne stays local and should keep working against the inherited one. No new test is needed. The existing suites compiling and passing unchanged is the check.